Push notifications that arrive without a notification ID are never shown. A push whose ID is only part of an already saved ID is wrongly treated as a duplicate and dropped. Only a push whose exact ID was already handled should be skipped; every other push should appear.

Today the duplicate check reads the saved list under SAVE_ID_NOTIFY and calls `listNotify.contains(notificationID, false)`. That is a substring test on the whole stored string. An empty notificationID is contained in any string, so a payload without an ID always counts as already saved and nothing is shown. An ID such as "12" also matches inside a saved "123", so real new pushes get dropped.

I will split the saved string on ";" and look for the ID as a whole entry. I will also require notificationID to be non-empty before anything counts as existing. The empty-ID guard matters for its own reason: a trailing separator would leave an empty entry after the split. The ";" separator probably matches how the list is written, but I still need to check the code that saves IDs. I also need to check whether empty IDs get appended there. Tracking stays tied to `id` as before. The test should pin down that a push with an empty notification ID still opens its screen, for example the video push.